Zero-argument callbacks are typed with a project alias, ProviderFunction, instead of Kotlin's standard function type. Adapters like SpecialEventsDetailsAdapter should take plain Kotlin no-argument functions, so callers can pass ordinary lambdas and the code matches standard Kotlin everywhere.

SpecialEventsDetailsAdapter takes onCallClicked and onCloseClicked as ProviderFunction<Unit> and hands them to SpecialEventViewHolder. It takes onCallMeClicked as UnaryFunction with @JvmSuppressWildcards on the Int. ProviderFunction is a thin, non-standard name for a no-argument function. It is spread across many classes, such as click listeners, delegates, actions and factories. Readers have to learn the alias, and it probably adds little over kotlin's Function0. I swap it for Function0 in the adapter constructor and in the view holder. The signatures stay the same, so callers that pass lambdas keep compiling.

I leave UnaryFunction and BinaryFunction2 alone for now and keep this step to the zero-argument type. The same swap has to happen in every implementer and consumer, for example EmptyResultProvider2, ClearInputAction and PhotoAddDelegate, and RefreshAction's LambdaBase base becomes kotlin.jvm.internal.Lambda. A build is the real test. A quick test could also check that both click callbacks fire through the view holder.